FullScreenMessageBinder is built on opaque base types, m4.k_2 and l4.b_2, and its callback is the unclear method p. This hides what the class actually is: a one-argument function. It should be expressed through the standard Kotlin function types so callers and readers can see how it is invoked.

Today FullScreenMessageBinder extends m4.k_2 and implements l4.b_2. It overrides p(Object), which switches on the action code to set one of the view's properties and returns Unit.INSTANCE. Nothing in those names says it is a single-argument lambda. The same cleanup is happening nearby. ProviderDispatch now extends kotlin.jvm.internal.Lambda, the continuations move to ContinuationImpl with invokeSuspend, and the onboarding pages use Lazy/LazyKt. So I am mapping k_2 to Lambda, b_2 to Function1 and p to invoke. I will not wrap the binder in a separate adapter, because a direct rename keeps the class usable wherever a Function1 is expected.

This only holds if Lambda and Function1 match the shape the code relies on: an arity-based superclass constructor and invoke in place of p. The constructor's super call probably needs a look for that reason. Any caller that still calls p or casts to b_2 must switch to invoke and Function1. A test should check that invoke with each action code updates the matching view property and returns Unit.